The download service keeps a queue of apps to download, one at a time. When a download ends, the service should drop that entry from the queue and start the next one, whether the download finished or failed. Today this "move on to the next app" step is written out twice, once for success and once for failure, as two near-identical copies. Any later fix to one copy can easily miss the other, and the queue would then behave differently after a failure. I want one shared behaviour for both outcomes, with nothing visible to users changing.

In the listener inside GaoEDownloadService, `onFinish` installs the APK and shows a "下载完成" toast with the app title. It then checks `icons` for the finished URL, removes it from `icons`, and calls `downloadManager.removeTask`. If the map is still not empty, it takes the first key from `icons.keySet().iterator()`, builds an OkGo `GetRequest` with the fixed header and param pairs, fills an `ApkModel` with icon, title and URL, and calls `downloadManager.addTask` with `mdl`. `onError` repeats the same steps. The only difference is small: one copy stores the key in a local `String next` with a cast, and the other passes `iterator.next()` straight into `icons.get`. Both produce the same result.

I'll move the shared part into one private helper in the listener, `startNextTask(DownloadInfo)`. `onFinish` will keep its install and toast and then call the helper. `onError` will only call it. I'm not merging the two callbacks any other way, because success still has to install and toast while failure does neither. The helper keeps both null checks on `icons`, so an empty or missing map still just stops the queue, and an entry that is already gone is skipped. The toast in `onFinish` still calls `icons.get(...).getTitle()` before the helper runs, and that stays as it is. The request-building code after the `GetRequest` is probably the same in both copies, but I should confirm that before collapsing them.

A test should check that after a success and after a failure alike, the ended URL is removed from `icons` and from the download manager, and the next queued URL is added as a task. It should also check that the last entry ending leaves nothing new queued.